The cancel-package-car screen crashes when the count field gets text that is not a valid whole number, or a number too large for an int. Instead of crashing, invalid input should leave the submit button greyed out and disabled until the input is valid.

The text watcher's onTextChanged calls Integer.parseInt on any non-empty input to set spotCount, then sets phoneText's background to home_button and enables it. The existing comment already says parseInt throws on non-digit text or on values past the int range. Nothing catches that NumberFormatException, so it escapes from the listener and probably takes the activity down. The empty-input branch handles blank text separately.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set phoneText to the home_button3 background, disable it, and return early so the enable code never runs. That matches how the button is greyed out in the empty branch. One detail: spotCount keeps whatever value it had before, so anything reading it must not submit while the button is disabled. Tests should cover digits, an overflow like an eleven-digit value, and non-digit text, and check that there is no crash and that the button state is correct each time.